Dispatch numbers are numeric, but the dispatch-details report test still seeds text numbers like 'WG9D1'. The test should seed numeric dispatch numbers so it checks the report against the kind of data the application actually stores and shows.

The test inserts two active dispatches for shop 'WG9F', dated 2024-03-05 and 2024-04-05. It runs ReportDispatchDetails over FROM..TO and expects the first dispatch number to appear in the output and the second not to. The tag-style numbers 'WG9D1' and 'WG9D2' made the rows easy to tell apart. Other tests now treat dispatch_no as a plain number: the slip test seeds 1 and passes patchNo "1". So text values here probably no longer fit the column and no longer reflect real data.

I use 9101 and 9102. They are high enough that they probably won't clash with other tests' rows. The shop id 'WG9F' and the 'WG9 Ravi' customer still carry the prefix that isolates this test's data. The assertion becomes texts.contains("9101") and !texts.contains("9102"). Because List.contains matches whole elements, 9101 can't be confused with 9102. I should still check that the report prints the number as "9101" and not as a formatted decimal. If it doesn't, the positive half of the check fails even though the range filtering works.